When the app's version is below both the forced-update version and the recent version, users get the optional recent-update dialog instead of the mandatory force-update one. That lets them skip an update that should be required. A forced update should take priority.

Right now handleResult in VersionValidator checks recentVersion first. If it is non-empty and isUpdateRequired says the current version is below it, showRecentUpdateDialog runs and the forceVersion branch is never reached. The javadoc even describes this ordering. Normally the force version is at or below the recent version, so any version below the force threshold is also below the recent one. The force branch can therefore almost never fire, and a user who must update is offered the soft prompt.

The fix is to swap the order of the two branches: test forceVersion first, then recentVersion, and keep the null/empty guards and the final callback.onResult(true) fallback as they are. I'll update the javadoc to say force wins, and keep the note that a null result never calls the callback. A test should cover four cases. Below both versions shows the force dialog. Between the two shows the recent dialog. At or above both calls the callback with true. An empty or null force version falls through to the recent check.